The bitmap decoder's decoding method has been renamed from decodeBitmap to decode, so ItemListAdapter no longer compiles against it. Its thumbnail fallback path needs to call the current method name so item images and icons still load when no cached thumbnail exists.

In ItemListAdapter, getView first tries GameDbQueries.loadThumbnail for the item's id at two sizes, w by h for the main bitmap and iconWidthScaled by iconHeightScaled for the icon. Only when that returns null does it fall back to bitmapDecoder.decodeBitmap on itemReference.getImagePath(), passing null, null and the target size. The decoder's method is now called decode with the same argument list, so these two fallback calls are what break the build.

The fix is just the rename at both call sites, with the arguments and the null-check fallback order left as they are. I won't add a compatibility alias on the decoder, because other adapters such as ThumbnailAdapter2 are moving to decode as well. I still need to search the project for any remaining decodeBitmap callers. A useful test would pin down that when loadThumbnail returns null, the decoder is still used for both the main bitmap and the icon at their respective sizes.